The bills job tests cover an e-wallet top-up only for a listed amount. Two user journeys in the e-wallet module have no test. One is topping up DANA with a typed free amount, where the inquiry adds a fee, the PIN confirms it, amount plus fee leave the balance and the receipt opens. The other is checking an e-money card balance over NFC. The journeys to cover also include the case where the typed amount exceeds the SC balance, where the user should be sent to top up the balance instead, with nothing sent to the server.

Today the suite has `topUpEwallet`, which reuses `buyVoucher` to open "Isi saldo" and reach `EmoneyActivity`. It then picks DANA and the "DANA 50.000" denomination, types a phone number into `input_notelp` and pays 51_000. That covers only the fixed-denomination path. The "Nominal lain" path opens a free-denomination sheet, `EmoneyFreeDenomFragment` under the tag "free-denom", and it has no test. Neither does the card-balance screen, `CekSaldoEmoneyActivity`, which the module reaches by the page path "pages/etoll".

`buyVoucher` assumes a denomination is tapped from a list, so it doesn't fit the free-amount flow. I'll write a small helper that takes a starting balance. It opens the module, stores "prop:app:enable_pin_transaction" as "true" in `AppSession` so payment asks for the PIN, and waits for the menu. Then it clicks "Isi saldo", follows to `EmoneyActivity`, waits for "DANA", taps it and types the number. Last, it clicks "Nominal lain" and waits until the dialog fragment's dialog is showing. It returns the activity together with the sheet. Both free-amount tests start from that same state, so a shared helper keeps them short and identical up to the point where they differ.

The server stub needs something for these tests to ask about. DANA's group has to name a free-amount product, which the happy test checks as "DANAFREE". The stub must also answer a free-amount inquiry with a fee; 76.000 for a 75.000 entry implies a 1.000 fee. It should also record inquiries, so I'll add an `emoneyFree` stub with an `inquiries` list and import it here. That stub, and its wiring into the server, live in other files and still need writing and checking.

The happy test starts with 200_000. It types 75000 into the sheet's `nominalInput` and presses `btn_save`, then follows to `PaymentActivity`. There it asserts "TOTAL BAYAR : Rp 76.000", enters the member's PIN into `input_pin_conf` and presses `btn_payment`. After going back it pumps until the balance changes and a "CetakUlang" fragment exists. It then asserts the balance is 200_000 minus 76_000, and that the first recorded transaction is DANAFREE for 081234567890 with amount 75_000. The fee counts against the balance but not the transaction amount, and the test should pin down exactly that split. The sheet's `nominalInput` has to be reachable from the test. Whether it is today needs a look.

The above-balance test starts with 50_000 and types the same 75000. It asserts that `btn_save` is GONE, which is the guard worth pinning: the sheet must not let the user proceed. Instead it presses `btn_top_up` and expects `DepositActivity`. It asserts that no inquiry reached the stub and the balance is unchanged. The check happens before any network call, so an empty `inquiries` list is the right evidence. A missing payment screen alone would not prove it.

For the card, the card itself is a device, so I stop at the waiting state. I set FEATURE_NFC on the package manager through its shadow and enable the default adapter's shadow. Then I open `CekSaldoEmoneyActivity` via `fromPush` with "pages/etoll". I assert the adapter is in reader mode and that "NFC AKTIF" and "Tempelkan kartu pada bagian belakang HP" are shown. Without the feature flag and the enabled adapter, the screen would probably show a no-NFC state instead, so both settings matter.